The view binding classes in the com.tencent.qcloud.tim.uikit.databinding package reference layout and view IDs through several holder classes that vary from file to file and are spread across unrelated packages. GroupMemberAdpaterBinding, for example, imports LayoutIds and ViewIdRes from app.generated.android.resources.values. These references should point at the module's own generated resources, so that the bindings line up with the module's layouts and compile in a consistent way across the package.

Right now GroupMemberAdpaterBinding inflates group_member_adpater through LayoutIds. In bind it looks up group_member_image and then group_member_text through ViewIdRes, and both holders are imported from app.generated.android.resources.values. The sibling bindings use other holders again: ProfileIconViewBinding draws from app.resources.tim.uikit.ids, PopMenuLayoutBinding and the message adapters from app.resources.chat.ui.values, and the audio call item from im.ui.kit.core.res. It is unclear whether any of these holders matches the IDs the build actually assigns to the module's layouts. Mixing them means the bindings cannot be trusted to point at the right resources. The natural fix is to import com.tencent.qcloud.tim.uikit.R and use R.layout.group_member_adpater, R.id.group_member_image and R.id.group_member_text. A per-package holder looks like an alternative, but it would only add another layer to keep in sync.

The control flow stays the same. The image is still looked up first, so when both views are missing the error still names group_member_image. The inflate and attach behaviour does not change, including the requirement that parent be non-null when attachToParent is true. The same substitution has to happen in every binding in the package, probably including ones I have not checked yet. The old holder classes then need a look to see whether anything else still uses them. A test should inflate each layout through its binding and confirm that the root and the children resolve. It should also confirm that removing a view produces the missing-ID message with the expected resource name.